Paging likes for a post returns the wrong number of rows. After the first page, each request brings back far more than a page's worth, with rows that overlap later pages. The size of the result grows with the page index. Each page should hold at most pageNum likes, newest first, starting at offset pageIndex × pageNum, so lists don't show duplicates or oversized pages.

The query behind getPageByPostId uses SQLite's "LIMIT offset, count" form. It sets the offset to pageIndex * pageNum, which is right. But the second value is (pageIndex + 1) * pageNum, as if it were an end position, when SQLite treats it as a row count. Page 0 happens to be correct. Page 3 with pageNum 10 skips 30 rows but then returns up to 40 instead of 10. The fix is to make the count simply pageNum. I prefer that to rewriting the query as LIMIT … OFFSET …, because it keeps the existing offset expression and parameter order.

The abstract @Query in NoticeLikeDao is the source of truth, so I change it there. The implementation class has to match it. Its SQL string now takes four placeholders instead of five, and the acquire count and binds become postId, pageIndex, pageNum, pageNum. The explanatory comment needs the same correction. A test should insert more than two pages of likes for one post and check that a middle page returns exactly pageNum rows in createTime-descending order. It should also check that the last page returns the remainder and that pages don't overlap.